The tab selection listener on the SDI list screen still refers to the old names: the fragment's `baseViewModel` property and the `TabTarget.FeatureTab` / `TabTarget.UserContentTab` tag types. The fragment and the tab tag types are being renamed, so the listener must follow the new names. Otherwise it stops compiling, and tab switching on the list screen breaks.

Right now `onTabSelected` casts the tab tag to `TabTarget`. For a feature tab, it runs inside `fragment.baseViewModel`: it returns early if the feature is already selected, otherwise it stores it, sends a page view and reloads. For a user-content tab, it reads the linear layout manager's saved state before the view model switches tabs, then passes the component id, content type and that state to `SdiListViewModel.onTabSelected`. Across the fragment's collaborators the view model property is becoming `viewModel`, and the tag subclasses are becoming `TabTarget.Feature` and `TabTarget.UserContent`. The fragment now builds tags with those names, so the `is` checks here must match them, or no tab would ever be handled.

I keep the change to a pure rename. The early return on reselect stays, the saved state is still read before the switch, and the cast to `SdiListViewModel` is unchanged. Tags of any other type are still ignored. A test should check that each tag kind reaches the right view model path and that reselecting the same feature does not reload.